The Builder setters in BiographyFragmentArgs take parameters named only `z`. That tells a reader or IDE user nothing about what is being passed. The parameters should carry the names of the arguments they set, matching the other navigation args and directions classes.

In BiographyFragmentArgs.Builder, setIsShowMainMenu and setIsShowNavigationIcon each take a boolean called `z`. They box it with Boolean.valueOf, put it into the arguments map under the "isShowMainMenu" or "isShowNavigationIcon" key, and return the builder. The name `z` is unclear. It also shows up in IDE parameter hints and in any generated documentation. I am renaming each parameter to match the key it writes, so isShowMainMenu and isShowNavigationIcon. The same convention is going into the sibling Args and Directions classes in this pass.

This is a pure rename. The map keys, the boxing and the returned builder stay exactly as they are, and Java callers do not depend on parameter names. So nothing else in this file needs to change, and I do not plan a new test. Existing tests that set these flags and read them back through the getters should still pass unchanged.